The two-argument callback type in the picker and other composables is named `o41`, which tells a reader nothing. Handler parameters and restart scopes declared with it are hard to read. They should use a self-describing two-argument function type name, consistently across every screen that uses it.

Today DevicePicker takes its handler as an o41 of Long and Long returning Unit. The local Restart class that recomposes the picker also implements o41, through its l0(Object, Object) method. The same unclear name shows up in SessionClickAction, OwnedGameBottomSheet, CollectionScreenKt and LibraryScreenKt. In those files it types click handlers and also backs the Restart, TopBar, BackIcon and TextLine classes. Because the type is shared, renaming it only in this file would break every caller. So I switch to Function2 everywhere at once, keeping the generic variance (? super Long and so on) and leaving the bodies alone.

Keeping a local alias would leave two names for one type, so I don't. The single-method name l0 stays as it is, since implementers already override it. I still need to check that every other reference to o41, including imports and casts, gets the new name. A build is the real test. Beyond that, a click on a session should still reach the handler with the same two Long values, and recomposition through Restart should still work.